Leaving an error screen goes wrong in two cases. When an error comes up on a page before login (RSWP100, RSWP110, RSWP130), the app tries to take the user back to a menu that does not exist there. After a maintenance outage, the navigator has dropped every screen, so there is nothing to leave, and the error path itself fails. In the first case the user should simply stay on the error. In the second they should see the maintenance (sorry) page. The aim is to stop dead ends or crashes at these points.

Right now `errorScreen()` takes `navigatorManager.observeLastScreen()`, casts it with `ErrorScreenCast` and groups it by `ErrorScreenBackToLoginCheck`. Back-to-login errors send their button action and are then grouped by `ErrorScreenMenuCheck`. Every other error goes through `ErrorScreenRetryTransition`, which tries to return to the menu and falls back to login. That path assumes two things: a last screen exists, and the error screen carries a menu action to use.

Both assumptions fail in real flows. After maintenance the navigator clears its screens, so observing the last screen probably errors with `NullCurrentScreenException`. That error currently propagates to the caller instead of showing anything. On the pre-login pages the error screen has no menu, so `getMenuAction()` returns null and the retry transition has nothing to go back to.

For the maintenance case I'll catch the error right at the source with `onErrorResumeNext`. I'll turn it into a `SorryScreen` built from a `ParsedPage` of `PageType.SORRY_ERROR`, but only when the exception is `NullCurrentScreenException` and the client's own `currentScreen` is also null. Checking both keeps a missing screen in other situations, and any other error, propagating as before. Putting the recovery before `ErrorScreenCast` means the sorry screen then flows through the same casting and grouping as any other error. I need to check that `ErrorScreenCast` accepts a `SorryScreen`, and that `ErrorScreenBackToLoginCheck` puts it in the non-back-to-login branch. For the missing menu, I'll handle it in the non-back-to-login branch itself. When `getMenuAction()` is null the error screen is emitted unchanged. Otherwise it goes to `ErrorScreenRetryTransition` as before. Changing `ErrorScreenRetryTransition` instead would hide a pre-login rule inside a class that other callers may share. The KDoc needs updating to describe both cases.

Tests should cover four things. With the navigator empty after maintenance, `errorScreen()` emits the sorry page and does not error. An error on a pre-login page emits that same error screen and does not log the user out. A normal post-login error still returns to the menu and keeps the session. A back-to-login error still logs out when it lands on the menu. One open question: a `NullCurrentScreenException` while `currentScreen` is non-null should still fail, and I'm not sure any current test pins that down.